Services still depend on the old `mutation` package, using `QueuedMutation` and `MutationState`, while the app's mutation states now live under `app.mutation`. The check for whether a service has a mutation in flight, sending or already sent, should use those current states, so the old package can be dropped.

The extension-style helper in `Service` checks whether a mutation is underway. It returns true when the mutation is a `SentMutation`, tested by type because it can carry data, or when it equals the singleton `QueuedMutation.INSTANCE` from the old `mutation` package. `SentMutation` already comes from `app.mutation`, so this one helper mixes two hierarchies. The in-flight singleton there is `SendingMutation`, so I compare against `SendingMutation.INSTANCE` and import it from `app.mutation`. I keep `equals` for the singleton and `instanceof` for `SentMutation`, as the existing comment explains.

The syncer builds services with `MutationState.NONE`, and that has to become `Mutations.NoMutation`. Other callers of the old types probably need the same move before the package can go. The comment above the check still names `QueuedMutation` and should be reworded. A test should pin that the helper returns true for `SendingMutation.INSTANCE` and for any `SentMutation`, and false for `Mutations.NoMutation`.